In the board interceptor, the local variable holding the board category query object is misspelled as "cateogryVO". The typo makes the code harder to read and search, and it sits right beside correctly spelled names like extensionVO. The variable should be spelled correctly, and the behavior of loading the board's categories must stay exactly the same.

Right now the interceptor builds one BoardCategoryVO, sets boardId on it, and then changes only the category depth to 1, 2 and 3 in turn. After each setting it calls boardService.selectBoardCategory, filling categoryList1, categoryList2 and categoryList3. The only problem is the variable name, cateogryVO, which is a plain typo. Anyone grepping for "categoryVO" misses it, and it reads oddly next to the list names and next to extensionVO below it.

I'm only renaming this local variable to categoryVO at its declaration and at every use. I'm not going to split the reused VO into three objects, even though the reuse could look fragile. The comment above it already describes the reuse as intentional, and changing it would change behavior in a task that is just a rename. Because the variable is local, nothing outside this block refers to it, so no other code has to change. I'll confirm the file compiles with no leftover references to the old spelling. A test is barely needed. At most, I'd check that the three category lists still come back per depth for a given boardId.